On the my-follow-order screen, the tab labels never show any counts. The order-count listener does nothing when the order count changes, and nothing reacts when the number of followed traders arrives from the server. Users should see the current count of their follow orders and of the traders they follow on the matching tabs, so the screen reflects their real follow state.

Right now `onOrderChangedListener(count)` has an empty body, so the order count it receives is dropped. The view model exposes `myFollowTraderAllNumResult`, but the activity's observer setup only wires `ordersLiveData`, `followOrderCloseAllResult` and `followTraderResult`. The traders' total is probably fetched and then ignored. The labelling logic already sits behind `MyFollowOrderActivityCallback`, which is selected by an integer case. I'll route both counts through it instead of writing the tab text inline: case 0 for the order count, and case 6 for the traders' count. The branch numbers are unclear from their names, so I'll leave a comment naming what case 6 labels.

The result comes in untyped. I'll use a safe cast to `MyFollowTraderAllNumResponse` and pass only `num.data`, so a null or unexpected value simply leaves the label unchanged rather than crashing. I still need to check that the view model actually posts this response type, and whether `data` can be null and how case 6 copes with that. A test should confirm that a posted response updates the traders tab and that an order-count change updates the orders tab.